Right after a login succeeds, requests that the login starts still go out with the old token, and the login listeners report the previous user id. Code reading the token or id inside onLoginSucceed cannot trust what it gets. Both values must be current as soon as the login info is saved. Separately, users who have never answered the user agreement never see the first-time agreement dialog: the "not yet answered" protocol state reaches the listeners, and they record it as answered. Both problems break the first login, so they need fixing.

In LoginCacheConfig, setUserToken and setUserId publish through postValue, while setUserIsLogin assigns value directly. postValue only queues the update for the main thread. So when saveUserLoginInfo chains setUserId, setUserToken and setUserIsLogin and then fires the login callback, the login state is already new but the id and token LiveData still hold the old values. The comment there already warns that the getters may return stale values inside onLoginSucceed. That explains requests built from the token and listeners reporting the id.

I will make setUserToken and setUserId assign value at once, like setUserIsLogin. Another route would be to make consumers wait for the posted value or read from storage instead. That leaves the ordering trap in place for every caller, so I prefer the setter fix. Direct assignment requires the main thread. The setUserIsLogin comment already says saveUserLoginInfo, saveTemporalUserLoginInfo, updateUserUnionId and clearUserLoginInfo must run there. Both setters are private and are probably only reached through those same paths, next to setUserIsLogin, but I still need to check every caller. The comments on setUserIsLogin and in saveUserLoginInfo have to change: setUserIsLogin is no longer the odd one out, and the id and token are now set before the callback. The empty-string and null storage rules stay as they are.

For the agreement, addProtocolStateChange forwards every "login_protocol_state" change, including 0 (never answered). The listeners then save it as 1, so the dialog never opens. I will wrap the observer so it ignores 0 and forwards every other value. Separately, the phone SMS login request needs to send the WeChat union id.

Tests should check two things. After saving the login info on the main thread, the token and id getters return the new values inside onLoginSucceed. An observer added through addProtocolStateChange is not called for 0 but is called for any other state.